The like button on the message detail screen records and clears liked message ids through the app's ad manager. That accessor name doesn't say what the object does. The local liked-message set should be reached through the account-related manager that owns it, so the code reads correctly and stays in step with the rest of the app.

When a like is toggled, LikeButtonListener flips isLikeMsg, sends the like or unlike request, and adjusts likeCount, never going below zero. It then calls getAdManager().addLikedMsg or removeLikedMsg with msgId. The object behind getAdManager is probably the account-side store of liked and favourite ids, since the detail activities also ask it for isFavorite, isBlocked and getLikedMsgIds. Accessors across the app are being renamed to match what they return. So in this listener I only switch both calls to getAccountManager2(). The like/unlike requests, the count arithmetic, setLikeCount and updateBtnGroup stay as they are.

MsgButtonClickListener and both detail activities need matching renames. Otherwise some paths write the like set under one accessor and read it under another. I still need to check that getAccountManager2 exists on the application class and returns the same instance getAdManager did. A test should toggle a like on and off. It should confirm getLikedMsgIds gains and then loses the id, and that the count stays at zero when unliking from zero.